On a first start with no database configured, the application quietly creates a default single-user Derby database and carries on. The person installing it never gets to choose which database to use or where it lives. If that silent creation fails, they see only an error dialog and the program stops. A first start should instead walk the user through setting up a database, store the settings they choose, and then start the program with that database. This matters because real installations often need a shared or server database, not the built-in default.

Today, Application shows the POS window. It then checks isDatabaseConfigured(), which returns true if either AppConfig.DATABASE_NAME or AppConfig.CONNECTION_STRING is non-blank. If neither is set, it calls createDefaultDatabase(). That method hardwires Database.DERBY_SINGLE. It fills a DatabaseConfigurationDialog.DbInfo with the host from AppConfig.getDatabaseHost(), the default port, DEFAULT_DATABASE_NAME, and the fixed credentials "app"/"sa". It loads the driver, runs DatabaseUtil.createDatabase, and saves through DatabaseConfigurationDialog.saveConfig. On failure it logs the exception, shows Application.databaseNotCreated with the exception message, and returns. So the user never decides anything, and a failure leaves them with no way forward inside the program.

I want the unconfigured path to hand control to a database setup wizard, com.telvelix.ui.setup.DatabaseSetupWizard. The wizard already owns storing the settings of the database it sets up, and it starts the program again through Main.restart. That means Application only needs to open it and return. It should not go on to DatabaseUtil.initialize(), because at that point there is still no configured database. I'll leave a short comment saying the wizard saves the settings and restarts, so the bare return doesn't look like a bug.

I could keep createDefaultDatabase() as a fallback when the wizard is cancelled, but that would bring back the silent default I'm trying to remove. So the method goes, along with the now-unused DatabaseConfigurationDialog import. The Database import and DEFAULT_DATABASE_NAME may now be unused in this class. I should check both and drop them if nothing else here uses them. The try/catch error dialog goes away too, since the wizard handles its own failures. isDatabaseConfigured() stays as it is, so a configured install still skips the wizard. I still need to confirm what happens if the user closes the wizard without finishing. Probably the window just stays without a database until the next start.

Testing this startup branch directly is awkward because it restarts the program. The nearby wizard tests follow a pattern I can use: the store-setup SetupWizard test disables restart-on-finish, finds the text field and the WizardContainer, calls finish(), and asserts the stored store name and setup_complete. A similar test for DatabaseSetupWizard should pin down that finishing stores the database name or connection string, so that isDatabaseConfigured() becomes true.